When I rename the camera and then leave the rename screen before the camera confirms, the app still tries to pop up the "name changed" alert on a screen that is already closing or gone. That can crash or leak a window. The success toast should still appear, but the alert should only show while the rename screen is still open. The keyboard-opening timer on this screen should also not linger once it has done its one job.

The handler's case 1 dismisses the progress dialog, then always builds an AlertDialog on `context` with the pop_modify_name_success message, whose confirm button sets RESULT_CODE and finishes the activity, and then shows the updatesuccess toast. The camera's reply comes back asynchronously, so if the user has cancelled the progress dialog and pressed the title bar's back button in the meantime, the activity is finishing or destroyed and has no usable window for the dialog. I will wrap only the alert in a check on `isFinishing()` and `isDestroyed()`. I am not dropping pending messages when the activity goes away, because the toast needs no window and the user should still learn that the rename worked. The confirm button's finish/setResult path matters only while the screen is alive, so skipping it is fine.

Separately, the Timer that calls `showSoftInput` after 300 ms probably fires once but keeps its thread alive, so I will call `timer.cancel()` at the end of `run()`. The password screen has the same pattern and gets the same fix. A test should save a new name, confirm, cancel the progress dialog, and press back. Then it should wait for the updatesuccess toast and assert that no pop_modify_name_success alert appeared.